Adapters now extend the new data-binding differ base class, but `getItemAt` still casts its receiver to the old adapter type, so lookups fail on them. It should read items from the base class's differ. Java callers also need a fixed class name to call it by.

Today `getItemAt` is an unchecked extension on `ListDiffer<Data>`. It casts the receiver to `ListDifferAdapter<*>`, reads `differ.currentList.getOrNull(position)`, and casts the result to `Data?`. That gives null when the position is out of range. The adapters are moving to a base class that implements `ListDiffer<T>` and exposes a `@JvmField differ` of type `SimpleAdapterListDiffer`. On those adapters the old cast fails, so the cast and the import have to target the new base. I keep the same `currentList.getOrNull` read because `onBindViewHolder` in the base does the same lookup, and the two then agree on which item sits at a position.

Java code calls these top-level functions through a facade class, so I pin its name with `@file:JvmName("AdapterListDifferKt")`. That way a later file rename does not break Java callers. Any remaining uses of the old adapter type probably need a look too. A test should submit a list through `diff` and check three things: the item at a valid index, null for a negative index, and null for an index at or past the size.